The codebase has misspelled identifiers and unclear names scattered across it. In this dialog, the callback parameter in OnFriendListSettingsUpdate reads "fiendsListState", and a local in onCheckedChanged is a bare "u". Other screens have similar typos, and some compare against raw numbers. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In FriendsListSettingsDialog, onCheckedChanged declares a User named "u". For either the public or the private radio button it fetches the user from mSharedPreferencesConfig, sets setFriendsListPublic to "1" or "0", stores the user back, and calls sendUpdate with the same value. The logic is fine. Only the names are the problem. The interface method's parameter is spelled "fiendsListState", and the single-letter local gives no hint of what it holds. I'm renaming the parameter to friendsListState and the local to user. Both edits are purely local.

The parameter name in an interface method isn't part of its contract in Java. Implementers keep their own parameter names, so no callers or implementations are forced to change. I'll still check implementers for the same typo, since it was probably copied there. The same cleanup covers sibling typos elsewhere, such as sufixes, locaionResponse, setDialogRestult, and OnLoginChooserClckedListener. Renaming a method or an interface does touch every reference, so those references need a project-wide search. No new test is needed. The bar is that the project compiles and the friends-list toggle still persists "1" or "0" and reports the same value through sendUpdate.